In SettingFragment, the cache-size display is updated in two places. Each one copies the size string into a local named `longestStringOrNull` before passing it on. The name is misleading because the value is a non-null cache size, not a "longest" anything. The intermediate variable adds noise and should go, with no change in behaviour.

Right now SettingFragment calls CacheDataManager.getTotalCacheSize(requireContext()) in two places. The first is when the screen sets up, and the second is inside the clear-cache path. Each time it checks isSuccess, unwraps the result with getOrThrow() into a String local called longestStringOrNull, and passes that to binding.stHuanCun.setRightString. The name suggests a nullable "longest string", which is probably left over from a helper that does something unrelated. That misleads anyone reading the code. The value is used only once, so I will pass totalCacheSize.getOrThrow() straight to setRightString instead of finding a better name.

Behaviour stays exactly the same. The isSuccess guard is still there, so getOrThrow() cannot throw, and the failure case still leaves the label untouched. I will change both copies together so they stay the same. Pulling the shared block into a helper is an option, but it goes beyond a naming cleanup, so I will leave it. No new test is needed. An existing check that the cache label shows the reported size should still pass.